In the file picker, tapping the send/confirm action while logged out opens the login screen but then carries on processing the selection anyway. It should stop after sending the user to log in. Separately, the image category list should be built the same way as the other categories.

In the click handler, when `SaveUtil.getToken()` is not set, I start `LoginActivity`, but nothing returns afterwards. Execution falls through into the tab/selection logic that forwards the chosen file, so a logged-out user both lands on the login screen and triggers the send path. Adding `return@click` right after `startActivity` stops the lambda there. I keep the login redirect itself as it is. A test should check that with no token, only the login intent fires and no file is forwarded.

In `setDate`, the "img" branch hands `imageData` straight to `mAdapter.setList`, while the log line reports `FileList.size`. I want to append `imageData` into `FileList` and pass `FileList` to the adapter, so the adapter and `FileList` hold the same data. The selection code probably indexes into `FileList`, but I still need to confirm that. Other branches such as "cad" probably already do this. I also need to check whether `FileList` is cleared before each call, otherwise entries will pile up.